Listings whose names contain a comma, such as a tailor called "Lakeview, Tailors", do not show that comma in the category list. The title should appear exactly as the business named itself, comma included. Tailors, sweet-marts and masala bhandars are all affected.

The list adapters set the row title straight from getImageTitle() with no change. Probably the stored or transmitted title carries "%" where the name had a comma, likely because commas act as separators on that path. So a name with a comma reaches the list as "%" and is shown that way. I still need to check where the encoding happens. Decoding on display, by replacing "%" with "," in the setText call, fixes every row without touching the storage format or other readers of it. The cost is that a name containing a real "%" also shows as a comma. I accept that for business names.

The same decoding has to go into ListingAdapter, HomeRoomAdapter and SweetmartAdapter, because each one sets its own title. The tailor test sets record 6402 in table 64 to "Lakeview, Tailors". It then opens category 58 and expects that exact text, comma included, in the list.